Method tracing across the app is called in inconsistent ways. Some classes mark method boundaries with enter/exit, others with start/end or begin/end, all on the same block tracer. The profile gallery fragment and its adapter use enter/exit. The APM tracing component expects one uniform pair of entry and exit calls, so these call sites should move to it. Every traced method must keep its existing numeric id and stay balanced, with an exit on every early return. This keeps traces comparable and dashboards stable. App behaviour must not change.

Right now every traced method in UserGalleryEditFragment opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id), using the same integer id for both. That covers the lifecycle callbacks, the scene listener end(), the picker and upload helpers, newInstance, and the inner adapter's setPictures, getCount, getItem, getView and getPicture. Where a method returns early, the code calls exit just before the return. That happens in onItemClick when position is negative, in showItemMenu when it opens the picker directly, in replacePicture for a null picture that is not a portrait, and in getPicture past the end of the list. Anonymous listeners carry their own ids: 1691 in onImageSelected, 1542 in the background TriggerExecutor, 1473 in the grid click, and 1505 in the dialog click.

The need comes from the codebase as a whole rather than from a bug here. The same tracer is driven three ways, as enter/exit, start/end and begin/end, depending on the file. The APM component also provides MethodTracer with a single i/o pair. I want one convention so the call sites read the same everywhere. This fragment is one of many files that need the switch, and the Java and Kotlin classes elsewhere get the same treatment.

I could make BlockTracer's three pairs forward to one implementation and leave the call sites alone. That hides the inconsistency instead of removing it, and readers would still meet three spellings of one idea. Rewriting each call to MethodTracer.i and MethodTracer.o is mechanical, and it leaves the source saying exactly what runs. I am adding the MethodTracer import at the top of the file. I am not removing the BlockTracer import in this pass. Once no BlockTracer call remains it is probably unused, and I should check that and clean it up later.

The risk is in the details, not the idea. Every id must carry over unchanged (336, 361, 381, 343, 350, 376, 382, 324, 326, 334, 364, 331, 323, 371, 375 and 378, plus the adapter's 6, 46, 73, 56 and 52 and the inner-class ids). Otherwise existing trace data stops lining up. Each early-return exit has to become an o call with the matching id, still placed before the return. Paths that leave through an exception, such as getPicture with a negative position reaching List.get, already skip the exit call. I am not changing that here.

Nothing functional moves. Listener registration on ops 12336 and 12338, the errType/errCode handling in end(), the COLUMN_COUNT grid setup, the menu matching by displayed strings, and the upload through ChangeUserInfoScene all stay untouched. The only edits are the tracer calls and the import. Beyond this file, the other classes that use enter/exit, start/end or begin/end need the same rewrite, and any lint or build rule that checks tracer pairing probably needs a look so it recognises the new pair.

A test should pin down that every traced method still emits exactly one entry and one exit with the same id on each normal path. It should cover the early-return branches: a negative onItemClick position, showItemMenu on the last cell without a portrait, replacePicture with null and setAsPortrait false, and getPicture past the end. It should also check that the ids recorded match the ones used before, and that the fragment still loads pictures on resume and still registers and unregisters its two scene listeners.